PanelSettingActivity still calls the old ActivityUtils helpers for action-bar setup and toasts. The shared helpers have been consolidated under new names across the app's activities. This screen must move to them as well, or it falls out of step and probably stops building.

PanelSettingActivity's onCreate sets up its action bar through ActivityUtils.setupActionBar with the panel_setting title and -1 for the layout. Its reset-position preference clears panel_pos_port and panel_pos_land, then calls ActivityUtils.toast with only a string id. The other activities already call the consolidated helper class under its new names. FaqActivity, SelectAppActivity and SelectShortcutActivity use setupActivity, and SelectShortcutActivity also moves from toStr to asText. So this screen should follow. I am not keeping an alias for the old names, because every caller is being updated in the same pass.

The new toast helper takes a Context explicitly. Passing `this` from the activity is the natural choice and keeps the context-less static call out. Behaviour should stay the same. The title and -1 layout argument are unchanged, setContentView(R.layout.activity_pref) still follows, and the reset still shows panel_reset_pos after apply(). I still need to check that setupActivity with -1 skips setting a layout, as setupActionBar presumably did, since otherwise it would clash with the later setContentView. Beyond a clean build, a test should check that reset removes both keys and shows the toast.